The page slider view no longer matches the reading and document APIs around it. The section strip's adapter and its item model have been reworked. The document now exposes its page layout and current page under different names. The page adapter's click callback and the page spread's page field have also been renamed. As a result, the slider cannot build against the rest of the project. It needs to work with the current APIs and behave as before: section titles, scale refresh, offset calculation, initial scroll to the reader's current page, and tap-to-navigate in both strips.

Today the slider casts the section recycler's adapter to PageSliderSectionAdapter in several places: the tablet highlight path, getSectionContentSize, the offset computation, hasAdapters, resetSlider, the refresh path, and the configuration-change handler. It reads section items as PageSliderItem, using leftPage and rightWidth. The section adapter that the rest of the code now builds around is PageSliderAdapter2. Its items are PageSliderPageInfo, each carrying a single page and a measuredWidth. Every cast and field access in this view has to move to that shape together. A single leftover cast to the old type would throw at runtime even if everything else compiled.

The offset computation is the most delicate consumer. In horizontal mode it adds the item's full width for holders scrolled entirely off the left edge, and stops at the first holder whose right edge is not negative. In vertical mode it intersects each holder's rect with a title band ending at the list's vertical center. For items with no holder it adds the full width. I keep every branch and comparison exactly as it is and only swap rightWidth for measuredWidth and the old adapter and item types for the new ones. The semantics should be the same, because the width is per section item either way. The result is still clamped at zero.

The page strip keeps PageSliderAdapter. Its slots, obtained through getSlot, still expose leftPage and rightPage, and the title-capping logic on tablets depends on that, so I leave it alone. What changes there is the spread lookup: findPageSpread now returns an object whose page field replaces leftPage, so the group index comes from that. The anonymous page adapter in createPageAdapter has to override onPageClicked instead of onPageClick. Otherwise the override would no longer match and page taps would not be handled by this view.

In setDocument, the guard and the initial scroll read the document through getContents and getPageNumber, and they compute the position with Page.create. It is unclear how a call named create yields a list index. The current API offers getLayout, getCurrentPage and Page.indexOfPage, which states the intent directly: find the position of the current page among the layout's pages. The section click handler switches from holder.item.leftPage to holder.item.page for both the dispatched page number and the controller's current page.

The title refresh loop currently calls refreshTitle on each visible section holder. The reworked holder exposes updateScale for this per-frame visual update, so that is what gets called. The configuration-change handler keeps its remeasure-then-notify order, guarded by hasAdapters and canShow, ahead of the title refresh 200ms later. Elsewhere, the controller, the item view holder and PageSliderAdapter2 must already provide these members. The surrounding classes are being moved onto the same renamed APIs, so I should confirm that measureItems and getTotalWidth exist on the new adapter with the same meaning.

Tests should pin down several things. After setDocument, the section strip is scrolled to the index of the document's current page. Tapping a section item dispatches that item's page number and makes it the controller's current page. getSectionContentSize returns the same value as before for a known set of widths in both orientations. The offset is never negative when items are scrolled off-screen. Rotating the device while the slider is showing remeasures items without a cast failure.